In the photo viewer, deleting a photo should leave you looking at the photo that moved into its place. That works everywhere except on the first photo. Deleting the first photo skips ahead and shows the one after its replacement, so the user silently passes over a photo they may also want to review or delete. Deleting the first photo should behave like deleting any other: show the new first photo, with the counter reading 1 of the new total. The viewer tests should cover this case, since they currently only check deletion in the middle.

After a delete, the handler removes the entry from imagePaths. It then moves currentIndex back one and calls showNextImage, which moves forward one. The net effect is that the same slot is shown again, now holding the next photo. The handler has a guard, `if(currentIndex!=0)`, and its comment explains that at index 0 the net move is to 1. So deleting the first photo lands on index 1, one photo too far. That guard is the whole bug. The step back is meant to be undone by showNextImage, and skipping it at 0 breaks that symmetry.

The fix is to always decrement. At 0 the index briefly becomes -1, and showNextImage should bring it back to 0. I need to check that showNextImage increments before it indexes and that nothing reads currentIndex at -1 in between. The guard was probably added out of fear of exactly that, and it is the only reason I can see for it. I won't add a special case that sets the index to 0 and shows it directly. That would duplicate whatever showNextImage does, including the counter update. Deleting the last photo relies on showNextImage wrapping from the end back to the start, and I should confirm that still holds, since the index after removal equals the new size.

The viewer test currently uses three photos and deletes one in the middle. I will add a fourth, grey photo so the walk can cover both cases in one run. Starting at 2/4, three forward clicks should wrap to 1/4 and one back click should wrap to 4/4. Then I go forward to the first photo and delete it. The test should assert that a.png is gone and that the viewer shows 1/3 with the green photo, not the blue one after it. It should then move to 2/3, delete that photo, assert c.png is gone, and expect 2/2 grey, so the ordinary middle case stays pinned down too.